In the device edit screen, the text fields accumulate text-change listeners as the list scrolls and views are rebound. As a result, one edit can fire the change callback several times, and setting a recycled field's text also fires it. Each edit should notify exactly once, from the field's current binding.

Today `fillEditTextView` calls `setText` on the holder's EditText and then adds a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. Each keystroke then calls `adapterListener?.onEditTextChanged` once per past bind. Also, from the second bind on, the `setText` call for the new position triggers `afterTextChanged` through the watchers left over from earlier binds, which reports a change the user never made.

I plan to store the watcher I attach in the item view's `tag`. On the next bind I remove the stored watcher before calling `setText`, then attach a fresh one and store it. Removing first also keeps the programmatic `setText` from notifying. I use `tag` because the code already works directly on `itemView` and no holder field exists to keep the reference. I should check that nothing else in the adapter writes to that view's `tag`. A test should rebind one holder several times, type once, and confirm exactly one callback. It should also confirm that binding alone produces none.